Several methods in DtazvPaymentForm assign a result to a local variable only to return it on the next line. This happens in getRecipientsCount, loadJsParameters and reloadFormInternal. Static analysis flags this pattern, and it adds noise to the code. These methods should return their values directly, and their behaviour must stay exactly the same.

Three methods follow the same pattern: compute a value, store it in a local, return the local. In getRecipientsCount the local holds the result of PaymentRecipient.countRecipientsForPaymentTypes. In loadJsParameters two locals are chained: the ASCII-stringified JSON, then its Base64 encoding of the US_ASCII bytes. In reloadFormInternal the local holds the filled form from formFactory. None of these locals is reused, logged or checked, so each can be replaced with a direct return. The types also line up. The filled Form<DtazvPaymentForm> still satisfies the Form<? extends PaymentForm> return type without the intermediate variable.

In loadJsParameters I inline both steps into one expression. I keep the existing comment explaining why US_ASCII loses nothing, because it still describes the combined expression. The evaluation order and the calls stay the same, so there are no new edge cases. Nothing outside the file needs to change. Existing tests on the Base64 output of loadJsParameters and on the recipient count should keep passing, and no new test is needed.